In the binding screen's list of importable students, tapping the add button on a row sometimes binds a different student than the one that row shows. This seems to happen when the list reuses a row view for another position, and students stored without a registration number are involved too. Each row's add button should always bind exactly the student displayed in that row, whether or not that student has a registration number.

The import list in BindUserActivity uses an ImportHodler kept in the row's tag, with an importadd button on it. My guess is that the adapter wires the button's click to a student only when it first inflates a row. A recycled convertView would then keep the listener of the position it was created for, so tapping the second row's button binds the first student. I also need to check how the binding request treats a student whose registerno is missing. If the code decodes or copies that field without checking for null, it may fail or skip the student. Turning off view recycling would only hide the problem. The better fix is to rebind the listener, or the item it reads, on every getView call, using the item at the current position.

The test adds a fourth binding by cloning an existing one. It gets a new id, a new encoded idcard, and no registerno. It waits until the import list has two rows, then builds row 1 by passing the view made for row 0 as convertView and taps its add button. The test must show that a fifth binding appears and that it carries the new student's encoded idcard, not the other student's.